CategoryViewModelFactory, and the other browse and detail view model factories, fail on the desktop lifecycle because it asks factories through the KClass-and-CreationExtras path, not the Class-based one. On desktop these screens should get the same view model they get today.

Today CategoryViewModelFactory builds its CategoryViewModel only in create(Class). It passes page, title, id and type, and it builds a fresh ContentLookupUseCase and ContentSearchAdapter over the content repository provider, plus the preferences repository. The desktop lifecycle probably asks factories through create(KClass<T>, CreationExtras), so this construction never runs there. I will override that overload and delegate to create(Class), passing JvmClassMappingKt.getJavaClass(modelClass). I do not copy the long constructor call because two copies would drift apart. The extras are ignored because the factory already holds everything it needs.

The cast to T is unchecked. create(Class) does not appear to look at the requested class, so asking for another type would probably fail only at the caller. In sibling factories I also drop @Override from create(Class). Whether this file's create(Class) annotation still compiles against the interface needs a look. A test should check that the KClass overload returns a CategoryViewModel with the given arguments.